Several helpers in the game screen fragment use a meaningless local name, `str`, for very different things: the table header text, a VIP chat sender id, the pending-opening key, and the "#"-joined group text. The `groupsToString` parameter is also just called `arrayList`. This makes these small routines harder to read and review than they need to be, especially where trailing separators are trimmed or added. Please give these variables and parameters descriptive names that say what they hold. The behaviour must stay exactly the same: same header text, same chat lookup result, and same key and group strings.

The code I'm touching is four small routines in the fragment. The header block builds a string from the table id followed by "/", adds the paired, increased and audienced labels (each followed by "/") when those flags are set, then adds either the single-play or the not-single-play label. It trims one trailing "/" if the last character is a slash, and sets the result on `headerTable`. `findVipChatIndex` lazily creates `vipChats` and returns the index of the first entry whose `senderId` equals the argument. `buildPendingKey` returns an empty string unless `canCancel` is true. When it is, it appends `groupsToString` of `groupListM` and then of `doubleGroups` when each is non-null. `groupsToString` joins each group's `toString()` with "#" between entries and puts no separator after the last one.

Nothing here is broken. The need is readability. Every one of these uses `str`, so when I read the slash-trimming check or the "#" join, I have to keep in mind which string is meant. The `findVipChatIndex(String str)` signature hides the fact that the argument is a sender id, which the body compares against `senderId`.

I'll rename within each scope only. I'll use `headerInfo` for the header text, `senderId` for the lookup parameter, and `key` in `buildPendingKey`. In `groupsToString` the parameter becomes `groups` and the accumulator becomes `text`. I'm deliberately not restructuring anything, for example switching to `StringBuilder` or `String.join`, or dropping the trim by only emitting slashes between segments. Those would be reasonable cleanups, but they change the shape of the logic in a place with a catch-all `try` that shows a toast on any exception. Bundling them with a pure rename would make review harder. The existing comments about the trailing slash and the "#" separator still describe the code accurately after the rename, so they stay as they are.

Renaming `senderId` as a parameter shadows nothing problematic. Inside the loop the field is reached through `vipChats.get(i).senderId`, which is qualified, so there is no ambiguity with the new parameter name. Both `findVipChatIndex` and `groupsToString` are private, and Java callers pass arguments positionally, so no call sites need to change. I should still search the file to confirm there isn't some other private overload or reflective use. That seems unlikely, though. The local names are method-scoped, so a `key` or `text` elsewhere in the class cannot collide.

The edge cases stay untouched because the logic is identical. `buildPendingKey` still returns "" when `canCancel` is false or both lists are null. `groupsToString` on an empty list still returns "" and never emits "#". The header trim still removes at most one trailing slash. Since the single-play segments never end in "/", that trim probably never fires in practice. I'm leaving that as is.

For verification, a test should fix the exact outputs. With all header flags set and single play on, the header is the id followed by the three labels and the single-play label, separated by "/" with no trailing slash. `groupsToString` of two groups yields "a#b". `buildPendingKey` is empty when `canCancel` is false. `findVipChatIndex` returns the right index for a matching sender. Running the existing build and any game-screen tests should be enough to confirm the rename is behaviour-neutral.